The "一键登录" button on the phone-code login page only shows a toast saying one-key login is unavailable. It should get the carrier token for the device's own number and sign that user in, or send an unregistered number on to registration. A failed lookup must also report clearly.

In `LoginViewModel`, the one-key path resolves the carrier token to a number with `queryPhoneNoFromToken` on `Dispatchers.IO`. When the number is null or empty, it starts another coroutine on Main just to set `authCheckEvent` to false. No loading state is shown, and no message says why the attempt failed. There is already a `LoginByPhoneAuthFailed` helper. It posts `authCheckEvent` and, by its comment, clears the auth check and loading before posting the failure message. It is private to its file, so I make it internal and call it from the IO coroutine instead of repeating that cleanup inline. Because it uses `postValue`, the Main hop is no longer needed.

I also add a `phoneLoading` LiveData of `Resource<String>`, exposed through `getPhoneLoadingLive`. The fragment will show its message as a toast, and it is internal so the helper can reset it. The fragment still has to request the token, call `loginByPhoneAuth` on success, and choose the navigation for registration. Tests should check two cases. A registered driver number should land on `DriverMainActivity` with that account's tid. An unknown number should offer "我是货主" and register as a shipper.